In the surcharge confirm listener, fetching the selected surcharge from the activity's invoiceSurcharges list still needs an explicit cast to InvoiceOrderSurcharge. The list should carry its element type, so callers read the item directly and type mistakes show up at compile time instead of at runtime.

Right now the listener takes invoiceSurchargeActivity.invoiceSurcharges.get(selectedPosition) and casts the result to InvoiceOrderSurcharge before editing it in place. It clears the ratio when isPercent is set, and presumably sets other fields on other paths. The cast is probably there because invoiceSurcharges is declared as a raw or loosely typed list on InvoiceSurchargeActivity. The real fix is to declare that field as a list of InvoiceOrderSurcharge in the activity. Then the cast here is redundant and I can drop it.

Keeping the cast and only adding a suppression would hide the problem and not fix it. The cast is the only change in this listener. What happens after get() stays as it is, including the in-place edit and the comment that selectedPosition must be a valid index. In the activity, I still need to check every place that adds to or assigns invoiceSurcharges, and any adapter that reads it, so they all agree with the typed declaration. A test should confirm that confirming a percent surcharge edits the selected element and resets its ratio to 0.0.